When several threads hit the HttpDomainManager's lazy list setup at the same time, the list of domain IPs can be built more than once, and another thread may see a list that is not fully filled. It should be built once and always seen complete.

Today the lazy setup checks mList for null outside the lock on HttpDomainManager.class. Inside the lock it assigns a fresh ArrayList to mList right away and then adds each entry of mDomainIps. Two threads that both pass the outer null check each rebuild the list, one after the other. A third thread, not holding the lock, can read mList between the assignment and the loop and find it empty or half filled. The field is also not volatile, so nothing guarantees another thread sees the finished contents.

I want proper double-checked locking. I make mList volatile and check for null again inside the lock. I build the list in a local variable and publish it to mList only after it is filled. Making the whole method synchronized would also work, but it adds a lock on every call. A test should start many threads at once and assert that each one sees a list with exactly mDomainIps.length entries.